A driver opening the Dashboard gets the "This app requires location permission granted to track your location." prompt, because the screen asks for location twice and the second request comes back denied. When the driver taps Grant and then allows location in the system dialog, the in-app prompt should be gone, but it stays on screen. A driver who has done everything asked should land on a clean Dashboard, not one still covered by a prompt. A regression test should pin this down.

In Dashboard, the location prompt is built on our alert wrapper with setCancelable false. Its positive button, "Grant", only calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION again. Nothing ever dismisses the alert. Because it cannot be cancelled, it stays up after the system dialog returns, even if the permission was granted. For a driver, role2 asks from onCreate and again from onResume, and Android answers the second request at once as denied. So the prompt appears on nearly every first visit, and every driver who taps Grant gets stuck behind it.

The simplest fix is for the Grant click to call alert.dismissAlertDialogue() before it requests the permission again. I could instead close the alert in the permission-result callback once the permission is granted, but that ties the cleanup to the result path, and that path probably differs depending on which request returns. Dismissing on the click itself covers both cases. If the driver denies again, the existing denial handling can show a fresh prompt, so nothing is lost by closing this one first.

The test should follow the real sequence. It signs in a driver with the GPS provider enabled on the shadow LocationManager and switches to Driver. It checks that the prompt shows the exact message text. Then it grants the permission in the shadow application and answers each pending system request the way Allow does. It does this by finding the started activity with the action android.content.pm.action.REQUEST_PERMISSIONS and feeding back the names and results extras. It answers once before pressing Grant and once after. At the end, ShadowDialog should report no dialog still showing.